The wrapper class that the chat row bindings use for a single message is named ConversationItem2, which doesn't say what it holds. Each item wraps one message and feeds both the incoming and outgoing message rows. The class should get a descriptive name so the adapter and bindings read clearly, and chat behaviour should stay exactly as it is.

Today ConversationsAdapter wraps each Conversation in a ConversationItem2 before handing it to the row binding. Outgoing rows get it through setConversation and incoming rows through setMessage, and executePendingBindings follows each call. The class's own doc says it "wraps one message for the incoming and outgoing row bindings", so the "2" suffix and the "Conversation" naming are both misleading. I'm renaming it to MessageItem. I'm not adding a second class or an alias, because a single unambiguous type is the point. Nothing else about the wrapper changes: it still holds a final Conversation passed through the constructor.

The rename reaches further than the adapter. I also need to update the imports, field types, abstract setters and setVariable casts in OutgoingMessageBinding, RowMessagesIncomingBinding and their Impl classes. The adapter's comment that mentions the wrapper also needs updating. The layout XML variable types probably reference the class too and still need a look. A test should confirm that both row types still bind name, avatar and timestamp correctly after the rename.